The posted-comment list labels each row with text read through `getEmail()`, but that value is probably the commenter's display name, not an email address. The comment model and the adapters that read it should use names that match what the fields hold, so the labels are not misread or wired wrongly later.

Today `PostedCommentAdapter` builds the username label from `feed.getEmail()`. It takes the first whitespace-separated token and cuts it to 8 characters. The inline example, "alexandria smith" becoming "alexandr", suggests the third constructor argument of `Comment` carries a person's name. It is stored in a field called `email`, while the second argument sits in a field called `name`. The chat models have the same kind of mismatch: a full name is held as `type` or `kind`, and an avatar URL as `caption` or `attachment`. I am renaming in place instead of adding new fields. The positional order of the constructor stays the same, so existing callers still pass the same values, and only the labels change.

In `Comment`, the second field becomes `memberId` and the third becomes `name`. `getEmail()` is replaced by `getName()`, and this adapter switches to `getName()`. Any other caller of `getEmail()` in the project still needs a look, because it will stop compiling. The behavior should stay the same: leading whitespace still yields an empty first token, and the 8-character cut is unchanged. A test should pin down that "alexandria smith" is shown as "alexandr" and a short name is shown unchanged.